Each procedure that spawns one of the mod's custom particles at a position, such as DevourSkillProcedure's LION particle, force-casts the registry entry to SimpleParticleType. Those casts and the matching import are noise, and they would break at runtime if a particle type stopped being a SimpleParticleType. The particle-spawning calls should work without them.

Today DevourSkillProcedure spawns the LION particle above the caster with `_level.m_8767_((SimpleParticleType) (CraftlockModParticleTypes.LION.get()), ...)`, and it imports SimpleParticleType only for that cast. SaeDribbleSkill, Isolate, Godspeeddash and the other procedures use the same cast. The server-level send-particles method probably takes any particle options. If the registry objects in CraftlockModParticleTypes are already typed as SimpleParticleType, the cast adds nothing. If they are not, the cast is a hidden runtime risk. That typing still needs a check before I rely on it.

I will drop the cast and pass `CraftlockModParticleTypes.LION.get()` directly. Then I will remove the import, which no longer has a use here. I will keep every argument the same: the position at y + 1.5, a count of 1, and zero spread and speed. I will make the same edit in each other procedure that has this cast, so the style stays consistent. Where a file also uses vanilla ParticleTypes, that import stays. The real check is that everything compiles. If it does, the return type of `get()` satisfies the parameter without a cast. The particle should still appear once above the player when the devour skill is used.